The NPC class is named `Npc`, which reads as the definition or the concept rather than the live, positioned scene actor. Code that touches NPC instances, such as `client.npcs` and the target actions, should name the type so it is clear these are in-world entities. Behaviour must not change.

Today `NpcTargetAction` looks up `client.npcs[npcIndex * -2081106987]` as an `Npc` in `tryUseOnTarget`, `tryInteractTarget` and `tryCastOnTarget`. If the slot is non-null, it calls `ActorActionHandler.sendActorAction` with `TargetType.npcTarget`. The array itself is declared as `Npc[]` and sized 32768. Once the class is renamed to `NpcEntity`, the local declarations here must follow, or they will not compile against the retyped `client.npcs`. I am keeping the index arithmetic, null checks and trailing constants exactly as they are, because this is a rename and not a logic change.

The rename has to be consistent across the codebase. That includes array declarations and allocation, casts from `node.value` in the npc table lookups, `instanceof` checks in visibility, menu and path code, and method parameters such as `addSceneObject` and `addPlayerMenuEntries`. Any reference I miss will fail to compile, so a clean build is the main check. A test could also confirm that each target action still sends the action with the same index when the slot is filled, and skips it when the slot is null.